When an app displays a self-handled in-app campaign itself and reports it as shown, the show is not counted against the campaign's delivery limit. A campaign whose max_times is 1 keeps coming back from the self-handled campaign lookup after it has been shown, so apps can show it again and again. A reported show should count exactly like a show the SDK makes itself, so the campaign drops out once it reaches its limit. The lookup should also keep respecting screen contexts: context-bound campaigns appear only while their context is set.

Right now CampaignStateUpdate, for kind 1, opens its own shared preferences file named "moe_inapp_state_" plus the instance id. It reads a "_show_count" long for the campaign, writes it back one higher, stores a "_last_show_time", and logs the new count. Any other kind returns straight away. The self-handled lookup decides eligibility from campaign state, and the in-app controller probably keeps that state somewhere else, behind InAppUtils.updateCampaignState. So the reported show is written to a store nothing reads, and a campaign at its limit is still handed out.

The fix is to have run() record the show through InAppUtils.updateCampaignState with StateUpdateType.SHOWN, the same path the controller uses. Then there is only one count and one last-shown time. I could instead teach the lookup to also read this private preferences file, but that leaves two stores that can drift apart and two places that enforce limits, so I'm not doing that. The kind check stays as it is. The log line can no longer print the count because run() no longer reads it, so it only says the campaign was shown. I should still check whether anything else reads the old "moe_inapp_state_" file. Existing counts in that file would be lost after this, but since nothing used them for limits, that is probably harmless.

For the test, the meta helper needs a way to set display contexts, so it gets an optional contexts list written under "display". The test syncs two self-handled campaigns: "offer" with max_times 1 and no context, and "cart_offer" bound to "cart". It checks that only "offer" is given at first. After setContext with "cart", both are given. After selfHandledShown for "offer" and a settle(), only "cart_offer" is given. After resetContext, nothing is given.

getSelfHandledInApps hops from the main thread to the instance executor and back. So the helper has to idle the main looper and poll the result queue in a bounded loop. It fails clearly if the listener never answers, rather than hanging or racing.